The city picker no longer fits the main prayer-times canvas. That canvas now uses different names for its label font, its pending home-city screen, the chosen city and country, and its repaint flag. It has also moved the daylight-saving setting to another slot in its settings store. Because of this, the picker no longer builds, and answering "Yes" to daylight savings would save the wrong setting. The picker should keep working exactly as before: pick continent, country and city, optionally enable daylight savings, and have the result saved and shown on the main screen.

The city screen touches the owner canvas in many places. It measures and draws the wait message with the canvas font, reads and writes the chosen city, and writes the chosen region. It raises a flag saying a location was picked. On every way out (cancel, the "No" path, the "Yes" path, and the save thread in run()) it clears the canvas's pending-screen reference. In run(), state 5 saves settings 3 only, while state 6 saves settings 3 and then settings 8 for the daylight-saving choice. The doc comment on state says the same.

The canvas and its neighbours have been reworked. The alarm screen now uses boldFont, the settings canvas uses canvasHeight, plainHeight and needsRepaint, and the MIDlet checks expired. So every owner member this class uses has to move to the new vocabulary. The font becomes labelFont, the pending screen becomes homeCitySetup, and the selected city and region become cityName and countryName. The "location selected" flag becomes needsRepaint, the same flag the settings canvas checks before repainting when it returns. I also need the daylight-saving save to target slot 9 instead of 8. The slot numbering in saveSettings has probably shifted, and I still want to check that 9 really is the daylight entry there and that 3 still means the location. If 8 were left in place, it would compile but quietly save some other setting.

I am keeping the call sites as they are and not adding adapter methods or fields on the canvas that keep the old names alive. The other screens are being moved onto the new names directly. A parallel set of names would leave two fields that can drift apart, for example a selectedCity that no longer matches what the canvas draws. Changing each reference in place keeps one source of truth.

A few behaviours must stay intact. The city string is still cut at the first "-", and a name with no dash is kept whole. countryName still comes from countryChoice at countryIndex. loadSelection() must still run before stateLoaded is tested, because it sets stateLoaded from the daylight flag of the selected line. needsRepaint must be set before the daylight question appears, so the main screen redraws even if the user then picks "No". Every exit path must null homeCitySetup, including cancel. Otherwise the canvas may think a home-city setup is still in progress. The wait-message width is computed once in the constructor, so it has to use the same labelFont that paint() sets, or the centring will be off.

Beyond this class, I should search for any other reader of the old names, such as the canvas's own paint and startup code or the MIDlet. I also need to confirm that whatever loads settings now reads daylight saving from slot 9, so the saved value comes back after a restart.

A test should walk the three paths. Confirming a city named with a dash should store only the part before it in cityName, store the country in countryName, and set needsRepaint. Choosing "Yes" should leave stateLoaded true and trigger saves of settings 3 and 9. Choosing "No" should set daylightSaving to 0 and save only settings 3. In every case, including cancel, display should return to the owner and homeCitySetup should end up null.